Decorated entity icons sometimes dispose images that the image registry still owns. The cached undecorated base icon gets disposed during decoration and has to be rebuilt. With presence decoration turned off, a health, security or subscription step can dispose the registry's own base image. Each decoration step should dispose only the intermediate images it created, so cached icons stay valid.

There are three places where ownership goes wrong. In the match-status path, tempImage is always disposed after decorateIcon, even when it is the same object that image holds. That is why I dispose it only when tempImage != image and assign the decorated result afterwards. In the undecorated path, tmp is the registry-owned base image, yet tmp.dispose() runs after decoration. That leans on getUndecoratedImage noticing the disposed image and rebuilding it, which is wasteful and fragile. The fix there is simply to stop disposing tmp, since the registry owns it.

The third case is subtler. getUndecoratedImage(entityModel, true) hands back the cached base. When includePresence is true, the presence branch replaces image with a fresh decorated copy. When it is false, image is still the cached base, and the later health, security and subscription steps each call tmp.dispose() on it. I could add ownership checks in each of those steps. It is simpler to take a copy up front with decorateIcon(image, null, 0) when includePresence is false and image is not null. Then every later step owns what it disposes. I should confirm that decorateIcon with a null decoration returns a new image rather than its argument. A test should request an icon with presence off and health on, then check that the registry's base image is not disposed.